When the drawer list scrolls, items with no color set can show a stale custom color left over from a recycled row whose item had one. Items without a color should always show the layout's default text color, so the list looks consistent regardless of scrolling.

Right now getView in DrawersAdapter calls setTextColor on nameText only when drawer.color is non-empty. When the color is empty it leaves the color alone, on the idea that the view still holds its default. That idea fails once convertView is reused. A row that showed a colored drawer keeps that color, and a later drawer with no color inherits it. I need to put the original color back explicitly in the empty case.

I don't want to hardcode a replacement color, because that would drift from whatever the layout defines, including state-dependent colors. So the first time I see a given nameText, I capture its getTextColors() ColorStateList and keep it on the view with setTag keyed by R.id.nameText. In the empty-color branch I restore that list. A keyed tag avoids clobbering any plain tag a holder pattern might use. Because the capture happens before any custom color is applied, the stored value is always the layout default. A non-empty color still goes through Color.parseColor, and a malformed value still throws. A test should bind a colored item and then an uncolored one to the same convertView, and check that the second gets the original color list.